The monitor reports nothing about how many events go into a stream or how fast they go in. A stream that carries data shows up in the monitor model, but it has no input count and no rate, so operators can't see whether it is moving. Each monitoring cycle should report, for every stream, the total events received, the events received since the last report, and an input rate. Internal command events should not count as data. The application lifecycle test should check that a running stream reports a positive rate.

Right now Stream wraps a plain DistributedChannel, and it adds no stream-specific monitor events. Sources and open processors publish straight into that channel. Since a stream is only a pass-through, nothing counts the traffic. The lifecycle test can therefore only confirm that the stream's key exists in the #MonitorModel map, not that any rate is reported for it.

Sources and processors publish through the channel itself, so I'll count at that point. I'll override publish in an anonymous subclass of DistributedChannel, created in the constructor, and add event.batch().size() to an AtomicLong. I'll skip TaldadexCommandEvent, because it is control traffic and not data. I'm counting batch sizes rather than publish calls so the figures match the event counts that other components report. The counter has to be atomic because publishers may run on several threads. In addSpecificMonitorEvents I'll read the total once and report it as INPUT. EVENTS_PER_TIMEPERIOD is the difference from prevInputTotal, or the whole total on the first report. When prevTimeStamp is set, I'll compute a rate through monEvs.getRate, with 0 as the baseline if there is no earlier total. I'll emit that rate as both INPUT_RATE and RATE, because the summary probably reads "rate". prevInputTotal is only touched by the monitor cycle, so a plain field is probably fine. I still need to check whether any other path delivers events to the stream without calling publish.

In the lifecycle test, I'll poll MonitorReportUtility.getEntitySummary for the stream "Big". The test should wait until rows have been written and the summary's "rate" is a Number greater than 0. That pins down the behaviour, not just that the key exists.